The view model for rows in the PJS device-code search result list is called DeviceItemViewModel2. The name says nothing about what it is for and could be mistaken for a general device item. I want it renamed to match its role as a PJS search-result row. Behaviour must not change.

Today the search-result list view's setItems accepts an ObservableList of DeviceItemViewModel2 and keeps a single adapter built around the first list. ItemAdapter, the ItemRadioBinding class, the extended search-result binding and DeviceListViewModel all use the same type. The "2" suffix is the only thing telling it apart, so a reader can't tell that it is only for PJS search results. DeviceListViewModel builds it with MainMenuItem2.PJS. I am renaming the class rather than adding a wrapper or subclass, because two names for one row model would only add confusion.

This file only needs its import and the setItems parameter type updated. The adapter-reuse logic stays as it is. Everything else that refers to the old name has to move in the same step: the adapter, both binding classes, DeviceListViewModel, and probably layout XML variable types, which still need checking. A test should confirm that the project compiles and that the list still fills and toggles enabled state as before.